Tapping Start on the pathway detail screen shows a loading indicator while card progress is updated, and that indicator is never dismissed. If the user then leaves the pathway steps, for example by choosing "Do later" on the dialog that the back arrow brings up, they land back on the pathway with a loader still covering it. The pathway should come back clean and usable.

In PathwayJourneyDetailV2Activity, the Start handler calls pathwayFragment?.showLoading() before updateCardProgress. Neither the onSuccess callback, which opens the consumption screen, nor onError ever hides it. So the loader stays on the pathway underneath the steps and is still there when the user comes back. The fix is to call hideLoading at the top of both callbacks. On success it must run before CardNavigator.openPathwayConsumption. On error it must run before any message handling, so that no path leaves the spinner up.

The regression test extends the existing flow in PathwayJobsTest. It keeps a reference to the pathway activity, taken from run.current(), before pressing Start. It then goes through the steps and taps the back arrow. On the offer dialog it taps do_later, asserts that steps2 is finishing, returns to the pathway and calls run.assertNoLoaderCovers. AppRun only follows screens that get started, not ones revealed by a finish. So the test needs a small helper that points AppRun's private "current" field at the pathway by reflection and then settles. That is a bit hacky. Adding a public setter to AppRun would be an option, but the helper keeps the change local to this test. The Start tap also has to change: it now uses touch on the view taken from the saved activity, so that the same reference is reused later. Android.app.Activity gets imported.